The dashboard's API-response handling is cluttered with casts that do nothing. Gson results are cast to the very class already passed to `fromJson`. Elements of already-typed lists, such as the RO bill details and the appointment history entries, are cast back to their own type. These casts make long conditions hard to read, trigger IDE "redundant cast" warnings, and hide the few casts that actually matter. I want the dashboard, and the similar screens that share the pattern, cleaned up so that only meaningful casts remain. Behaviour must stay exactly the same.

Across `onApiSuccess` in the dashboard, every Gson parse is written like `(BaseResponse) (new com.google.gson.Gson()).fromJson(response, BaseResponse.class)`. The same shape appears for `VehicleDetail`, `Campaign` and `GetTDBookingDetailsResponse`. `fromJson(String, Class<T>)` already returns `T`, so the cast restates what the compiler knows. The bill-selection loop is worse. It wraps `roBillDetails.get(i)` in `(ROBillDetail)` three times inside one `if`, which buries the actual rule: skip bills that were paid online, and skip bills whose status is Open or closed. The appointment-history block does the same with `(AppointmentHistoryDetails)` on `getAppointmentHistoryDetailsList().get(0)`.

The cause is just noise that accumulated. None of these casts changes which overload is called or what type flows onward. The compiler emits the same checkcast for a generic return whether or not the source spells it out. So dropping them leaves runtime behaviour unchanged, including the order of evaluation. A `fromJson` that yields null still yields null, so the existing null checks on `baseResponse` keep working, and so does the missing null check in the plain `isSuccessful()` paths.

The list element casts need a little more care. They are redundant only if `roBillDetails` and the appointment history list are declared with their element types. The code already adds `roBillDetails.get(i)` to `claimBills` without a cast and calls typed getters on the results. That suggests the lists are generic, but I still need to confirm their declarations. If either one turns out to be a raw `List`, removing the cast will simply fail to compile. The compiler is therefore the check here, and nothing can slip through silently.

I am deliberately keeping the casts on `new ResponseParser().parseResponse(...)`, such as `(KmListDTO)`, `(ROBillListDTO)` and `(GetNewServiceCalcKmListResponse)`. That method is passed a `Class` argument too, so it is tempting to treat it like Gson. But it probably returns `Object` rather than a generic `T`, and there those casts do real work. Changing its signature to be generic would be a larger change that touches every caller, and it is out of scope for a pure cleanup. For the same reason I leave the double-brace `ArrayList<Campaign>` and the rest of the logic alone.

The same pattern sits in other screens, and it makes sense to fix them together. These include the `BaseResponse` parses in the service booking, shield details and profile activities. They also include the `VehicleDetail` parses in both car-selection dropdowns, the `CustDataByChassis` parses in premium registration, and `MFUGetModelResponse` in the nearby-network screen. Two more casts fall in the same group: `(Toolbar)` on a variable already declared as `Toolbar`, and `(String)` on Firebase's `getValue(String.class)`. I'll sweep for other `fromJson(..., X.class)` casts project-wide so the cleanup is consistent rather than partial.

Since there is no intended behaviour change, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down the bill selection: given bills in sorted order, the first one that is neither paid online nor Open or closed is the only one chosen. A second test should feed a history list whose first entry has a pickup flag and confirm the pickup booking is still built from that entry. Both should pass identically before and after.